The moon is drawn at the wrong height whenever the sky is offset vertically. It should sit centred in the sky image and move exactly as far as the sky does. Right now it drifts at half the sky's rate and ends up in the wrong place.

In the Landscape draw code the moon's y is written as skyPosY + (imgSky.getHeight() - imgMoon.getHeight()) >> 1. In Java, + binds tighter than >>, so this halves skyPosY together with the height difference. With skyPosY at 0 the result is correct, which probably hid the bug. With any other value the moon lands at half the sky offset, so it slides relative to the sky as the sky moves. The fix is to parenthesise the shift so that only the height difference is halved and skyPosY is added on top.

The x expression, (CANVAS_WIDTH - width) >> 2, already groups correctly, and I leave it alone. Because >> floors, a negative skyPosY used to round in odd ways. After the fix only the difference is shifted. That difference is negative only if the moon is taller than the sky. A test should check two things. When skyPosY is 0, the moon's y stays the same as before. When skyPosY is non-zero, the y equals skyPosY plus half the height difference, so the moon moves one-for-one with the sky.